On the tablet initialisation screen, a tablet code or secret made only of spaces passes the "required" check. It then reaches the init dialog as an empty string. Pressing a hardware Enter on the secret field also triggers initialisation twice, once for the key press and once for the release. Whitespace-only codes should show the required-field error. A single Enter should start initialisation exactly once.

In attemptInit, the required-field checks use TextUtils.isEmpty on mTabletCodeString and mTabletSecretString as typed. The trim only happens later, in the else branch, just before displayInitTabletDialog. The existing comment there even admits that a value of only spaces passes the check and goes through empty. I'm adding a trimmed-emptiness test to each condition, so blank input sets the same error_field_required error and focus view as truly empty input. The plain isEmpty check stays first so a null string is never trimmed. The trimming in the else branch stays, and I'll rewrite its comment, since whitespace-only input is now rejected earlier.

The editor-action listener calls attemptInit on every onEditorAction. A physical Enter delivers both ACTION_DOWN and ACTION_UP, so initialisation runs twice. I'll return true early when the event is non-null and is ACTION_UP. That consumes the release without acting, while IME actions, which pass a null event, and the key-down still fire once.

A test should fill both fields through MainActivity's flow, dispatch Enter down and up on the secret field, and check that the next started activity is UsersActivity. A blank-code test for the error would help too.